The dispatcher that runs numbered task kinds does not compile in this tree. Kinds 8 and 9 refer to DeferredExecutor, which is kept out of the build. Kind 13 expects a Session with an owner and a cache, which the tree's Session lacks. No caller builds any of these kinds. The dispatcher should compile, and the kinds that are actually used should behave as they do now.

TaskCallable switches on an integer kind and casts its input to each kind's type. Cases 8 and 9 cast to DeferredExecutor and call markReady. Case 13 casts to Session, takes the owner's lock and resets state. DeferredExecutor is not part of the build, and the Session here has no owner or cache, so these branches keep the file from compiling. Nothing constructs kinds 8, 9 or 13, so these branches never run. That matches the comments that already explain the retired kinds 0 to 7.

I could give the tree stub types to satisfy the compiler, but that would add fake API surface. Deleting the branches would lose the record of what they did. Instead I put each branch in a block comment with a short note on why it is off, so the code compiles and the intent stays readable. An unexpected 8, 9 or 13 would then go to whatever the switch's default does, which still needs a look. I also need to check that no other file refers to those kinds. A test should confirm that the file compiles and that kinds 10, 12 and 14 still dispatch as before.